The track row binding no longer compiles against the current list-item model. That model now exposes a play-click listener instead of the generic click listener. The row also cannot be bound generically by variable id. Tapping a track row should start playback, and the row should bind like the other thumbnail and track bindings.

Right now TrackRowBinding's executeBindings pulls itemClickListener from item.getClickListener() whenever either dirty bit in 0x3 is set. It reads the track the same way. The other bindings are moving to item.getPlayClickListener(), and the detail bindings are moving to getLibraryClickListener(). So this row has to follow them, or it calls a method the item probably no longer has. I keep the null-item path unchanged. The listener and texts stay null and are cleared on bind.

The class also lacks setVariable and onFieldChange. Without them, code that sets BR.item by id can't reach setItem. I add setVariable to dispatch BR.item to setItem with a ThumbnailItem cast and return false for other ids. onFieldChange gets an empty switch that returns false, since there are no observable fields. TrackRowEnBinding gets the same treatment. A test should check that setVariable(BR.item, item) wires the play listener onto the row, and that an unknown id returns false.